Today the app's update list is only what was saved to disk earlier. Refreshing reloads that saved list and checks it against the installed apps, but nothing ever asks the server which installed apps have newer versions. The list therefore never gains new entries, and the user is never told that updates exist. Refreshing should send the installed apps to the server, replace and save the list with the answer, and show a notification when updates are found. Users also need to be able to ignore the update for a package and undo that later, with the choice kept across restarts.

At present, refreshUpdateList reads UPDATE_LIST_FILE on the TaskExecutor and, under the lock, refills updateList. It then calls matchUpdates and delivers the result on the UI thread. matchUpdates clears every installed app's updateAppBean and does nothing more until the scan has finished. After the scan it removes offered updates whose app is missing or whose installed versionCode is at least the offered one, and links the rest to their LocalAppBean. Nothing puts fresh entries into updateList, so the feature depends entirely on some earlier save. Command 8 is also read only as a plain result.

I want the refresh to continue past the local reload. Once the stored list is delivered, I query the installed apps and pass them to a request with commandId 8 through RequestManager. That command's result type has to become UpdateTicketData so the answer can be cast to it and its listData read. The answer replaces updateList. Any entry with uniqueId -1 receives one from DownloadTaskFactory.packUniqueId(2, resType, resId), so download tasks can identify it. The list is matched, marked loaded, saved in the background and delivered, and a notification counting the updates is shown only when the list is non-empty. On failure the listener returns false and leaves the current list alone, so the last saved list stays in use.

For ignoring, I keep a second list of UpdateAppBean in its own file, UPDATE_IGNORE_FILE, and read and write it with the same PPFileContentProvider calls. A per-bean flag would also work, but a separate list keeps the offered list exactly what listeners receive, and it means neither file needs a new format. The refresh loads both files together. setUpdateIgnored moves a bean between the lists by package name, does nothing if the package is not in the source list, rematches, saves both files and calls onUpdateListChanged with the offered list.

matchUpdates needs restructuring. Ignored packages must come out of the offered list every time, including before the scan, because the server answer can include them. Stale removal, though, only makes sense once the scan is known. So I split the stale check into dropStale, which returns early when the scan has not finished, and run it on the ignore list and then on the offered list. The package filter runs in between, whether or not the scan is done. One consequence is that an ignored entry is dropped once its app reaches that version or is uninstalled, so a later, newer release gets offered again. I also stop linking apps inside the stale loop and link them afterwards, and only when scanned. By then every remaining entry has an installed app, so the lookup in localApps cannot come back empty. I am dropping the old null check on entries and assuming that neither the saved lists nor the server answer contain nulls. The server parsing probably deserves a check to confirm that.

Elsewhere, I need a notification task that opens the update screen. I also need to confirm that the notify id it uses does not collide with existing notifications.

Tests should cover the following. A server answer containing an ignored package leaves it out of the offered list and out of the saved file. A -1 uniqueId is filled in and other values are kept. Before the scan, nothing is dropped for being stale, but ignored packages are still filtered. After the scan, entries not newer than the installed version, or with no installed app, disappear and the survivors carry oldVersionName and oldVersionCode. setUpdateIgnored moves entries both ways, persists both files, notifies listeners, and ignores unknown packages. A failed request keeps the previous list, and an empty answer shows no notification.